Equality checks in our value classes go through a local helper, `CompareUtils`, which offers two methods, `areEqual` and `equalsNullSafe`, for the same null-safe comparison. Every class should use one shared null-safe equality check so that equality behaves the same everywhere and there is less duplicated code to maintain.

Right now `ExperimentConfiguration.equals` casts the other object and compares `configuration` with `CompareUtils.areEqual`. Sibling classes such as `NeededAmount`, `SkinFonts` and `EqualsCondition` use `CompareUtils.equalsNullSafe` for the same kind of check. Kotlin's `Intrinsics.areEqual` is already present as a dependency, since `kotlinx.serialization` is imported here. It does the null-safe check, then delegates to `equals`. So I switch the import and the call here, and in the other classes that use either helper, rather than keep and merge the two `CompareUtils` variants.

The semantics should not change. Two nulls are equal, and null against non-null is unequal. Otherwise the left side's `equals` decides, so lists such as `AndCondition.conditions` still compare in order. I still need to confirm that both `CompareUtils` methods really behaved this way before I drop them, and then check whether anything else still references `CompareUtils`. A test should pin down equal, unequal, and null `configuration` cases, and check that `hashCode` stays consistent with `equals`.